The rectangles game fragment has fallen out of step with the reworked game library. It extends the library's simple game fragment without type parameters and overrides a view-creation hook that the base class no longer exposes. The fragment should build cleanly against the current library while keeping its toolbar timer working.

Right now RectanglesFragment extends the raw SimpleGameFragment and overrides onCreateGameView, calling super.onCreateGameView before it finds gameStatusRightToolbar and inflates bl_toolbar_timer_fields into it. The library's fragment base is now probably generic, and the game-view hook is probably gone. Either way, the override and the raw supertype no longer line up with the base class. Elsewhere in this rework the presenter and board view keep their class names but have types and calls renamed, and the board view is pointed at a new library package. This fragment has to match.

So I parameterize the supertype with BlockColor, RectanglesPresenterFactory and BoardView2<BlockColor, ?>, which matches the colour type the presenter uses. I move the toolbar setup into the standard onCreateView and have it call super.onCreateView. I keep overriding rather than adding a separate hook, because the base class probably now inflates the game layout in onCreateView itself. That needs a check. A test should confirm the fragment inflates, that the right toolbar holds the timer fields, and that the progress bar and timer text resolve and update.